Tapping the pay button on the pay web page always submits a made-up order: a timestamp order ID, a placeholder product name, a fixed amount of "10" and placeholder extra data. It should charge the merchant's real order with the details the caller supplied.

In the click handler that calls ff_pay, the code builds its own orderId from the current time in "yyyyMMddHHmmss" format. It also hardcodes pName as "商户商品名称", money as "10" and extInfo as "订单自定义数据". These are local variables, so they shadow any same-named values in the enclosing activity. Every payment therefore goes out with sample data no matter what order started the page. I will drop those four locals so the call uses the activity's own orderId, pName, money and extInfo, which are probably fields set from the launching request. I still need to confirm that those names resolve in the enclosing scope and hold the caller's values by the time the button is clicked.

I leave ptype hardcoded as "11" because this change is about the order details, not the payment type. With the date formatting gone, the SimpleDateFormat, Date and Locale imports become unused, so I remove them too. A test should launch the page with a known order ID, name, amount and extra data, click the button, and check that ff_pay receives exactly those values rather than a timestamp or "10".